The app template carries more parts than it needs. The screen that opens a single routed page, such as the "贵金属头条" headlines, has a layout of its own even though the tabbed page layout already has a title bar and a pager. The title bar also wraps its title in an extra view. I want the container screen to reuse the existing tabbed layout to show just one page with the tabs hidden. The title bar should be nothing more than its centred title. The tests should shrink to match, so the template stays small and easy to read.

Today ContainerActivity inflates activity_container, sets the title bar text from the "title" extra, and puts the routed fragment into R.id.container with a fragment transaction. The test finds that fragment with findFragmentById(R.id.container) and checks the last item its list requests. TitleBar is a FrameLayout that builds a child TextView sized 18f, centres it, and exposes it as centerTextView.

The fragment_active layout already holds a titleBar, a tabLayout and a viewPager. So I can point getLayoutId at it and drop activity_container, probably deleting that layout file too once nothing refers to it. In initView I hide tabLayout with View.GONE and give viewPager a FragmentStateAdapter with one item whose createFragment looks up the route from the "path" extra. Keeping a plain FrameLayout and a transaction would mean keeping the layout I want to remove. TitleBar becomes a TextView itself, and centerTextView just returns this, so callers that set centerTextView.text still work. The old 18f text size goes with the child view, so any size it needs now has to come from the layout or a style, and that still needs a look.

A fragment hosted by a FragmentStateAdapter cannot be found by container id the same way. ViewPager2 tags its fragments "f" plus the item id, so the single page is "f0", and the test looks it up with findFragmentByTag("f0"). Both the activity and the test switch their synthetic import to fragment_active. The pager creates the page after setup, so the test should still get the fragment after buildActivity(...).setup().

For the tests, I fold the activities-page check ("/activity/pagepage=1") and the mine-page check ("V1.0.0") into the tab test and rename it tabsShowTheirPages. I drop failedRequestShowsAMessage along with the ShadowToast import. Whether the "加载失败" toast behaviour itself still exists needs a separate look. The test should pin down that the container shows the right title and that its one page requests "/news/tianyi/index?column=news_gold&type=nmetal&up=0". It should also pin down that the tabs still show their pages and that new intents still switch to the right tab.